The Appcontainer interface indents its members with four spaces, while the project's formatting convention is tabs. Reformat the interface, and the neighbouring zun container classes, to tab indentation so they match the rest of the codebase and future diffs stay clean.

Appcontainer declares its getters, getId, getName, getImage, getStatus, getAddresses and the rest, with four-space indentation, and the Javadoc on getStatus is indented the same way. That clashes with the project's tab convention. The fix is purely whitespace. I will replace each leading four-space level with one tab. Method signatures, the generic types such as Map<String, List<ZunAppcontainer.AppSubnet>>, the Javadoc text and the blank lines between members all stay exactly as they are. I am not going to reorder or rename anything, because mixing real edits into a formatting pass would hide behaviour changes.

The same reindentation applies to the sibling files: AppcontainerBuilder, the Status and DockerStatus enums, ContainerExecCmdResult and Apis. Nested blocks, such as the loop inside forValue and fromValue, get one tab per level. No test is needed beyond a successful compile, since behaviour cannot change.